The rule for turning a grid entry into the text it shows (display name, filename or folder for files, title for apps) is written out twice: once in the launcher's dump of the grid and again in the test base's entries(). The two copies can drift apart, so one shared definition is wanted that both can use.

Today the grid-dump method in Start walks the GridView adapter. For each FileInfo it appends displayName, or fileFolder() when the filename is empty, or else the filename. Anything else it treats as an Application and appends mTitle. LauncherTestBase.entries() repeats that same branching word for word. The only difference is that the test calls toString() on mTitle, while Start passes mTitle straight to StringBuilder.append. I'll pull the rule into a static package-level helper in Start that returns a String, and have both the dump loop and entries() call it. Returning a String means the toString() happens in one place, and the output stays the same for both callers. The helper keeps the unchecked cast to Application for anything that isn't a FileInfo, just as both loops do now.

The test code also carries a reflective stop of ActionSendView's mServer, repeated in PhoneModeTest and RulesTest. Since I'm already tidying the test code, I'll move that into one static helper in the base too. Existing grid-content tests should keep passing unchanged; that is the check that the shared labeling is faithful.